On the gift certificate purchase screen, a delivery date the user picks is lost when the fragment is recreated, for example on device rotation or after the system kills and restores the process. The date field may still look filled in, but the fragment no longer holds the chosen date. The picked delivery date should survive recreation so the purchase uses what the user actually chose.

Right now the fragment holds the chosen date only in the field mDeliveryDate. Its onRestoreInstanceState does nothing ("nothing to restore"), and I can see no code that writes the date into the saved state. After recreation the field is null. The EditText mSendDate probably gets its visible text back through normal view state, so the screen and the field can disagree. The fix is to write the date's millisecond value into the outgoing Bundle in onSaveInstanceState, using a new key. Then in onCreateView, once the views are found, I read it back into mDeliveryDate when the key is there. I store a long rather than a Serializable Date because it is simpler and cheap.

The empty onRestoreInstanceState looks like the obvious place for this, but it is a hook from the base class. When it runs compared with onCreateView needs checking, so I keep it unchanged and restore in onCreateView. I must call super in onSaveInstanceState. If no date was picked I write nothing, so the field stays null after restore and does not become the epoch. A test should rotate the screen after picking a date and check that the same date is kept, and should check that an unpicked date stays unset.